The hand-written TikXml type adapters for our SOAP bodies, such as the upload-loans-document response body, call the XML reader, writer and config through single-letter names like `g()`, `o()`, `a()`, `b()`, `d()` and `N0()`. Nobody can tell what a given call does, and the same letter stands for different operations on different objects. These adapters probably do not build against the library's public API either. I want every adapter to use the library's proper method and property names, with parsing and serialization behaving exactly as they do now.

Today the response-body adapter does three things. Serializing, it opens an element called either the given name or "S:Body" by default. It writes the wrapper under "ns0:uploadLoansDocumentResponse" only when the wrapper is non-null, then closes the element. Parsing, it loops over attributes. When the config asks for exceptions on unread XML, it throws for any attribute whose name does not start with "xmlns", and it skips the value either way. It then loops over children. Each child element name is looked up in `childElementBinders`. A match is delegated and its element closed. An unknown element throws or is skipped whole, and text content throws or is skipped. The loop ends when neither is present.

The problem is how those calls are spelled. `a()` on the reader opens an element, but `a()` on `TikXmlConfig` is the unread-XML switch. `b()` on the writer opens an element, but on the config it fetches a type adapter. `d()` closes an element on both reader and writer. `N0()` gives the current path for error messages. The readable names I mean to use are probably what the library actually exposes. Among them are `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent` on the reader, and `path` as a property. The config gets `exceptionOnUnreadXml` and `getTypeAdapter`, and the writer gets `beginElement` and `endElement`. The overlapping letters are exactly where a wrong guess would slip in, so I have to map each call by its context, not by its letter.

I'll do a straight one-for-one rename inside each adapter. I won't add extension functions that alias the letters to real methods. That would keep the unclear spellings alive and add a layer nobody wants. I also won't restructure the adapters around some shared base, because that changes much more than the task needs. The order of calls stays as it is. Parsing still goes `beginElement`, then `nextElementName`, then the binder, then `endElement`. The unknown-element and text-content branches still throw or skip exactly as before.

There are a few edge cases to keep. The "xmlns" prefix check is nested inside the unread-XML check here, and combined with `&&` in the other adapters. Both forms mean the same thing, and I'll leave each as it is. The error message strings, including their odd "java class" wording and the mismatched quote in the text-content message, stay byte-for-byte the same, with `reader.path` spliced in where `N0()` was. A missing wrapper still results in a null field, not a failure, and a null wrapper on output still leaves an empty body element.

The same rename has to go through every sibling adapter. That includes the PridaTec request body and the job-function-list request and response bodies, plus the rest that share this pattern. A single missed letter call would probably fail to compile or call the wrong method. So after the rename I'll search the adapters for any remaining short calls on `reader`, `writer`, `typeConverter`, `tikXml` or `typeLooker`.

Tests should pin the behavior down rather than the names. A response with xmlns attributes on the body should parse while exceptions on unread XML are enabled. Any other attribute should throw with the current message. An unknown child element should throw when strict and be skipped when lenient, leaving the wrapper null. Stray text content should behave the same way. For serialization, the default element name should be "S:Body", an explicit name should override it, and a null wrapper should produce an empty body. A full round trip through the wrapper adapter should return an equal object.